The transforming flow collector no longer compiles against the current model and utility APIs. Several branches of its type-switched emit logic call members or helpers that are now missing or have changed shape. It needs to build again while emitting the same values as before for each branch, so that downstream consumers of these flows behave as they did.

The collector switches on an integer and casts the incoming value for each case. A few of those cases now fail to compile. Case 11 builds a scaled BookReading using copy, with progress multiplied by 100 as the comment says, and copy is probably not available on BookReading any more. Case 15 reads accountId from Account2, and that property is probably now id. Case 19 passes the raw value to ResultUnwrapper.unwrap, which probably needs a ResultWrapper<*> argument now. Case 21 calls ResultUnwrapper.unwrapContent on a StoreReadResponse. Case 23 calls CommonUtils.upcomingStatus as a plain function, but it is probably declared as an extension on Product inside CommonUtils.

I keep each fix local to its branch and leave the behavior alone. For BookReading I call the full constructor, passing progress times 100 and every other field in order. The order is profileId, formatId, elapsedTime, pageNumber, cfiLink, idRef, reachedAt, and it must match the constructor exactly, or two fields of the same type could swap without any compiler error. For case 21 I use dataOrNull() on the StoreReadResponse, which I assume matches what unwrapContent returned. That needs a check, especially for error and loading responses. For case 23 I call the extension inside with(CommonUtils). A test should check that 0.42 comes out as 42, that all other BookReading fields are kept, and that the input object is left unchanged. It should also check that case 15 emits the id and case 21 emits the content or null.